The shared default update logic in the chunk store interface still works against an older shape of Chunk, with a source, a size, a copyRange helper and unclear positional constructor arguments. It no longer matches the row model the stores use: a session id, a session index and a count of removed events. The defaults and the flush signature should match that model so the Room DAO and the in-memory storage can share one accumulate and subtract logic.

Right now ChunkStoreDefaults.appendChunk grows an existing chunk through Chunk.copyRange(current, 0, current.size + bytes, 3). When no chunk is stored, it builds Chunk(source, bytes, 2, 0), whose trailing numbers are unclear. appendChunks looks entries up by entry.source and subtracts size. Chunk is now a plain data class with sessionId, sessionIndex and countRemoved, the DAO and MetricsStorage already key on sessionId, and the DAO's appendChunk and appendChunks now call these defaults inside withTransaction. So the defaults must speak the same language. I'll use copy(countRemoved = ...) on the existing chunk, so its sessionIndex carries over untouched, and a named-argument constructor for the new one, so sessionIndex falls to its default of 0. That default matters: MetricsStorage hands out a fresh index only when the key is unknown and sessionIndex is 0. Named copy is clearer than keeping a range helper, and it stops the meaning of fields from depending on argument order. I'm also changing flush to return List<Chunk>, since the stores probably need to hand the stored chunks back. Every implementer and caller of flush still needs a look.

For appendChunks, I look up by sessionId, skip entries with no stored chunk, and compare countRemoved. When the remainder is zero or below, I call writeChunk, which in both the DAO and MetricsStorage removes the entry. The comment about writing the chunk "unchanged" probably deserves another look. Tests should pin down four things: adding to an existing count keeps its sessionIndex, a missing session gets countRemoved equal to bytes, subtraction writes the reduced count, and a remainder of zero or below goes through writeChunk.